The callback interface `ValueCallback2` hands back a value tagged with an int code, or an error text. Its name says none of this, and it reads like a leftover copy. Rename it to something that describes its contract, across every module that uses it, so readers can understand each call site without opening the interface.

`ValueCallback2` in com.example.common.callback has an `onValue(int code, Object value)` method. Its doc says the code tells the receiver how to read the value. The name carries none of that. The interface is used widely: the search contract and model, presenter adapters for search, home, news and circle, the photo upload adapter, and `LoginCallback`. I'll rename it to `CodedValueCallback`, which states its purpose. I'm not splitting it into typed callbacks, because the callers really do switch on the code (load type, page index, mode). Typed callbacks would be a behaviour change, and this should be a rename only.

Java requires the file to move with the type. Every import, field, parameter and `implements` clause has to follow, including `SearchContract.ModelContract.search` and its `SearchModel` override. Other modules outside these probably reference it too, so I'll grep for any remaining `ValueCallback2`. There is no new behaviour to test. A clean build across all modules is the real check.